The 4x1 widget provider's timezone offset code casts the result of getDSTSavings() to int, even though the method already returns an int. The cast is noise and draws lint warnings. It should go, and the widget's computed offsets must stay exactly the same.

In WidgetProvider_4x1, the timezone offset is worked out in two branches. When address.isCurrentAddress is true, it starts from the default TimeZone's raw offset. Otherwise it starts from the TimeZone named by weatherEntity.getTimezone(). In both branches, when that zone is in daylight time for the current Calendar instant, the code adds getDSTSavings() wrapped in an (int) cast. TimeZone.getDSTSavings() is declared to return int, so the cast changes nothing. It only adds clutter and likely triggers a redundant-cast inspection.

I'm removing the cast in both places, because the duplicated code has the same redundancy in each branch. I'm not pulling the two branches into a shared helper here. That would be a larger refactor than this cleanup needs. Behaviour stays identical: the int addition and the comparison against timeZoneOffset are unchanged. Other files in the same change probably get similar cleanups and may deserve a quick check. No new test is needed. Any existing offset test, for example a DST zone compared with a non-DST zone, should still pass unchanged.